Several getters in DigimonSetup store a computed value in a local variable only to return it on the next line. The same pattern appears in related classes. It adds noise and trips static-analysis warnings. The wanted result is direct returns with identical behaviour.

In DigimonSetup, getTrueName builds a name from a ternary. A blank nickname falls back to the translated species name via TComponent.translatable; otherwise the nickname is used. The result goes into a local called name and is returned. getBiomes reads the "spawning" object from FieldGuideDatabase data, copies its keySet into a new list held in biomes, and returns it. Neither local is used for anything else. The fix is to return each expression directly.

I am keeping the ternary as it is rather than rewriting it as an if/else. It is already short, and this cleanup should not change any logic. The sibling files get the same treatment in the egg helpers, the rider getter and getInternalDigimonName. The unused Biome and champforms locals in Digivolutions, along with a duplicate assignment, also go.

Behaviour must not change. One point needs care: evaluating those dropped expressions is no longer done at all, so that deserves a quick look. A test should pin that a blank nickname yields the translated name and a non-blank one yields itself. It should also check that getBiomes returns a mutable list of the spawning keys.